The navigation bar settings section builds its own hard-coded list of category switches for folders, artists, albums, genres and playlists. It keeps its own category-to-title table and toggles sections through the view model by hand. This duplicates what the app's shared navbar settings screen already shows. The section should show the same navbar switches as the rest of the app, driven by the app's navbar item list, so the two can't drift apart.

Today `TextSection` resolves a `LibraryViewModel` and builds a local map from `MusicCategory` values to string resources. For each entry it draws a `SwitchRow` whose checked state is `category.selected.value == true` and whose toggle calls `vm.switchNavBarSection`. That is a second, private copy of the navbar switch list. Any category added to or removed from the app's navbar would be missed here unless someone remembers to update this map.

I'll keep the column and the `navbar_title` header. The hand-built loop gives way to the shared `MediaUiUtils.NavbarScreen`, fed `NavbarHost.navbarItems` with the current composer and a zero changed mask. The `MusicCategory` import then becomes unused and goes. The `viewModel` parameter is no longer read here. The call sites probably still pass it, so the signature stays for now.

The cast of `navbarItems` to `Map<*, *>` assumes that is its runtime type, and I still need to check that. I also need to check that `NavbarScreen` draws no header of its own, or the title would appear twice. A test should pin down that the section renders one switch per navbar item, and that toggling a switch flips the matching tab's visibility.